The complaint submission screen's binding exposes only the root layout and the empty-state view. The screen's layout now needs an alert banner that the fragment can show or hide, for example to warn the user before they submit. The binding should expose that banner as a required, non-null view, so that code using the screen can reach it without a manual lookup by id.

Today ComplaintsSubmitFragmentBinding keeps a rootView and one required child, emptyStateView. Its bind method finds each child by id inside a labelled missingId block. If a view is absent, it breaks out of the block and throws a NullPointerException that names the missing resource. I want to add an AlertBannerView field, filled from R.id.alert_banner_view, and handle it the same way. That means a new constructor parameter and a new lookup with its own break. The lookup comes after the empty-state lookup, so the error names whichever id is found missing first. Making the banner nullable would skip the failure, but every other field here is required. A layout that lacks the banner should fail loudly at bind time.

The constructor signature changes, so every direct caller has to pass the banner. The Kotlin ViewBindingFactory builds this binding itself. It needs its own lookup, which should throw through its missingView helper, and it must pass the banner as the third argument. Other callers still need a look. The layout must also declare the view under that id. A test should bind a layout that lacks the banner and check that the exception message names alert_banner_view. It should also check that a full layout gives a binding whose alertBannerView is the same view instance as the one in the layout.